On the payment sheet, clicking the SBP payment way's row does nothing: the row never shows itself as the chosen way. Users expect a click on the row to mark it selected, the way other payment rows respond, so the choice is visible before paying.

Today ClickListener's c() has one behaviour regardless of kind. It asks the view's context for the InputMethodManager and, if there is one, shows the soft keyboard for the focused input. That is what kind 18 needs once the view is laid out. Nothing reacts to a click on the SBP row, so the row never appears chosen. I am adding kind 2 for that click. It treats the view as a payment.widgets.SelectableView, calls setSelection(true) and returns x8.y_2.a early, so the keyboard code never runs for that kind.

I am putting this on the existing merged listener, keyed on kind, rather than writing a separate listener class, because that is how this class already dispatches. The cast assumes every kind-2 listener wraps a view that implements SelectableView. The SBP widget probably needs to implement that interface and register its click with kind 2, and that wiring still needs checking. Kind 2 only ever sets selection to true. Clearing the other rows is probably the sheet's job and needs a look. A test should check two things: a kind-2 click on a SelectableView row ends with setSelection(true) and does not touch the keyboard, and kind 18 still shows the keyboard as before.